The view injector for the course list's study view holder names ButterKnife's finder and injector with dollar-sign binary names, so it refers to types Java source cannot resolve and does not compile. It should refer to ButterKnife's nested types the way source code does, so the course list builds.

This injector imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$Injector, then implements ButterKnife$Injector<T> and takes a ButterKnife$Finder. Those are binary class names. In Java source, nested types are reached through the outer class, so the imports probably fail to resolve. The fix is to import butterknife.ButterKnife and write ButterKnife.Injector and ButterKnife.Finder. I could import the nested types directly, but keeping the qualified form matches how the sibling injectors for CourseListActivity, CommunityActivity and CommunityHistoryActivity are being fixed.

The body stays as it is. Every lookup is still findOptionalView with castView, because header and unit rows inflate different layouts. The holder now extends RecyclerView.ViewHolder and the adapter uses the standard RecyclerView method names, so these classes should compile together. A useful check is a compile of the module, plus an inject of each row type, header and unit, to confirm that missing ids leave fields null and do not throw.